In the jump list screen, paging does not work: the list request never tells the server where the last page ended, so "load more" keeps getting the first page again. Load-more should send the sn of the last item received, and a refresh should ask for the first page. A refresh that fails should not lose the current place for the next load-more.

Today `JumpActivity` keeps `sn` as the sn of the last item received, and `loadData` resets it to "" whenever the load type is `LOADTYPE_REFRESH`. But the `IND1004_Req` body it builds has no fields, so `sn` is never sent and the server cannot tell pages apart. IND1000's body already carries an `sn` cursor, so the fix is to give `IND1004_Req_Body` an `@Expose` `sn` field with a constructor that takes it. `JumpActivity` then passes the cursor through that constructor. I am keeping the no-arg constructor in case other callers use it.

The simple route would keep `sn = ""` on refresh and send `sn`, but that wipes the cursor before the response comes back. If the refresh fails, the next load-more would then fetch the first page again. Instead I compute a local `cursor`: "" for a refresh, `sn` otherwise. `sn` itself changes only when a page arrives. That is probably done in the success listener, but I need to check that it really sets `sn` from the last item. I also initialise `sn` to "" so that a load-more fired before any page has loaded sends an empty cursor, not null.

Tests should check three things. A refresh sends an empty `sn`. A load-more after a page sends that page's last `sn`. A failed refresh followed by a load-more still sends the earlier `sn`.